The MIDI connection bubble in the main window is in the wrong place. Its offsets are meant to count leftwards from the right edge, so it should sit in the top-right corner of the content area. It shows up elsewhere and can cover or crowd the content beneath it.

Inside the weighted Box, MidiBubbleContent(...).Content() is placed directly, after the remembered ComposableSingletonsMainKt1_3 content. A plain Box aligns its children to the top-start by default. The bubble's offsets are written as distances leftwards from the right edge. Anchored at the left, those offsets push it the wrong way, so it lands away from the corner it was designed for.

I could rewrite the bubble's offset math to work from the left edge, but that would mean changing its internals and hard-coding the container width. Instead I wrap the bubble in its own Box with fillMaxSize and contentAlignment = Alignment.TopEnd. Then the existing offsets measure from the correct corner. This also leaves the editor content and PasswordDialog layering as they are. It needs only an import of Alignment and a short comment explaining the anchoring. One thing to check: the full-size wrapper should probably not take pointer input away from the content underneath. A UI test should pin the bubble's bounds to the top-right of the container.